The photo viewer casts the result of `app.createCurrPageData(page).get(...)` to `String` even though the list is already typed as `List<String>`. These redundant casts clutter the code and draw lint warnings. They should go, with no change in behaviour, across the activities.

In the local-photo branches, the current code does two things. It builds the "s480" URL through `StringUtil.reDoUrl`, and it looks up `locadata` through `app.getDb().showPhoto(3, ...)`. Both pass `(String) app.createCurrPageData(page).get(...)`. Elsewhere the code assigns `createCurrPageData` to a `List<String>`, so `get` already returns `String`. The cast compiles to nothing useful and is probably a leftover from before the list had a type parameter. Dropping it leaves the arguments, the "s480" suffix and the bounds check on `local.size()` exactly as they are.

The same pattern appears in the other activities, along with casts on `getChildAt` and on `showPhoto` results. I'll clean those consistently rather than one file at a time. There's no runtime edge case to worry about, because after erasure the compiler still inserts the same checked cast to String. The only thing to confirm is that the code still compiles without warnings. Existing viewer behaviour for local pictures should stay unchanged, so a regression check on opening a local photo is enough.